Repeated calls through the Restlet-based HTTP clients, DefaultHttpClient and TimeoutHttpClient, appear to leave connections or file descriptors open after each request. In a long-running relying-party server that eventually exhausts descriptors. Every request should release its connection once the response has been read, and this should hold on every path, including connector errors and content-type failures. The HTTP client tests should also check more than ASCII replies. They should confirm that non-ASCII response bodies come back intact and that an empty 204 reply through the pooled client gives the right status code.

Right now DefaultHttpClient and TimeoutHttpClient call client.handle(request) and return a BasicHttpResponse built from the status and the entity text. Nothing stops the Restlet client afterwards. The client is started for the request, so each call probably leaves its connector and socket behind. The fix in those clients is to wrap the handling in try/finally and call client.stop() in the finally block. Stop failures are logged, not thrown, so they cannot hide the real outcome. I prefer this to caching one shared client, because each call configures its own timeouts and headers. It also keeps every exit path covered: the ConnectException on connector errors, the checkState on headers, and the content-type check all run before the return.

This test file has to prove it. I will add restletClientsCloseTheirConnections. It reads the open descriptor count from UnixOperatingSystemMXBean and then runs twenty rounds, each sending one request through DefaultHttpClient and one through TimeoutHttpClient with 2000 ms timeouts. Afterwards it asserts that the count grew by fewer than 20. The test depends on com.sun.management, so it only works on Unix-like JVMs, and the margin leaves room for unrelated descriptors. A leak of one descriptor per request would still produce about 40 and fail the check.

I will also change the fake server's default reply so its body holds a non-ASCII character, and have sendsHeadersAndBody expect that exact text. That confirms every client decodes the body as UTF-8 and not a platform default. Finally, I will add a 204 reply with an empty body through PooledHttpClient, with Accept set to application/oxygen+uaf, to check that an empty entity still returns a status of 204 and not an error.